The engine rules tests never check that a transaction reports how many objects it has touched. Changed, inserted and deleted objects should all count as modified, and deletions should also be counted separately. Without a test, a wrong tally could go unnoticed.

EngineRulesTest pins down rollback and optimistic verification. Nothing in it asks a transaction how many objects it has inserted, changed or deleted, even though the Transactions helper exposes getModifiedObjectsCount and getDeletedObjectsCount. I want one test that does a single change, a single delete and a single insert in the same open transaction, then reads both counters before committing. I expect the modified count to be 3, covering all three kinds, and the deleted count to be 1. That pins down that deletions count as modifications too and that a freshly made persistent object is included before commit.

I use store to get two persisted people and keep their ids, which needs java.util.List in this file. I probably need to check whether the persistence manager from open already has a transaction begun, since the earlier rollback test relies on that. If it does not, I should begin one first. I do not commit, so nothing has to be cleaned up afterwards.